Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real cashier could not tap the view, because it is hidden, disabled or not on screen. So the tests can pass while the screens are broken. I want every simulated tap in these tests to act like a person's tap and fail loudly when the view can't be reached. While doing that, the collect tests should also cover setting an amount on the receive-code screen, and check that the right controls stay hidden on the scanner.

Right now the collect tests drive every screen with findViewById(...).performClick(). This covers the login button, the main menu's ll_sk, the keypad keys in type(), the remark dialog, the instalment dialog, the cash confirm dialog, the result pages and the QR screen. performClick calls the listener directly. It does not care whether the view is shown, enabled, or even attached in a way a finger could reach. A few tests guard themselves with a separate assertTrue(...isShown()) before the click, for example on ib_hbfq, tv_back_scan and btn_slct_again. Most do not, so a regression that hides or disables a control would slip through.

The fix I want is one shared helper in the testing Backend, which the tests already import await from. The helper is tap(View): it checks that the view is something a user could actually press, and only then clicks it. I would rather not sprinkle more isShown asserts at each call site, because that is easy to forget and gives a worse failure message. Putting it in Backend means HomeTest, DevicesTest and SmartManageTest can switch in the same sweep. The exact checks inside tap still need a careful look against Backend. Items inside a RecyclerView need a real layout before they count as shown, so the ad hoc measure/layout code in the other tests should move to one Backend laidOut/row helper as well.

Stricter taps will expose places where the tests clicked too early. SmartManageTest clicked rel_item5 before the home page had decided to show it, so it now needs an await for the view to be shown first. In this file, rl_skd is already awaited and the instalment dialog is awaited before its checkbox and confirm are tapped. type() goes through tap too, so every keypad key must be visible for each typed amount. The existing 400 ms sleep before btn_query stays, since xUtils drops a second tap within 300 ms. A faithful tap must not bypass that either.

Since I'm rewriting the QR test, I also want it to cover the set-amount path. The flow is: tap btn_setamount, open the started page, type 19.37 into edt_amount, and tap the control beside it. The test reaches that confirm control as the second child of the field's parent. Then the page should be finishing. Next, wait until the QR ImageView's drawable is a different object from before, since the new code is generated asynchronously. Then check that tv_money reads ¥19.37 and that the decoded bitmap's customer text contains ¥19.37. Tapping tv_scan must then send totalAmount "19.37" to CaptureActivity, not the keypad's original "7.00". That pins down that the screen's own amount wins over the one it was opened with. The test is renamed to say so.

On the scanner opened from the keypad, tv_back_scan must be shown but btn_xc must not. I'll add an assertFalse on btn_xc's isShown, which brings in the assertFalse import.

The tests should then pin down several things. Taps only succeed on reachable views. The set-amount round trip updates both the label and the encoded QR content. The scanner's switch keeps the latest amount. The cash, remark, instalment and payment-order flows keep their current assertions unchanged under the stricter tap.